The interstitial loader still refers to the ad manager's shared state by old, meaningless names: two booleans called flagG and flagH, a Unity id getter named for an "ad id" rather than a game id, and an AdMob load callback whose name no longer matches the class. The sibling loaders have moved to descriptive names and a single config accessor, so this file is out of step with them and will not build. It needs to use the same names as the rest of the ad code, with no change to when ads show or screens open.

This loader routes an interstitial request by ad type to AppLovin, Facebook, Google or Unity. Each path resets a shared AdManager boolean, currently flagG, before starting a 30000 ms CountDownTimer. When the timer finishes, or when a path falls back on error, flagG is set to true once navigation has happened. A late onAdLoaded checks it and skips showing the ad over the next screen. The Unity path adds a second boolean, flagH. The interstitial entry point sets it when the "video" placement is not ready yet. The onUnityAdsReady listener shows the ad only while it is still set, and clears it just before showing. The Unity timeout navigates only if it is still true. The Unity checks themselves read getUnityAdId() from the config.

The neighbouring loaders now use AdManager.fullscreenAdFlag for the "already navigated" guard. One of them used isNextScreenOpened for the same purpose and now uses fullscreenAdFlag as well. They also read the Unity id through AdManager.getConfig().getUnityGameId() instead of mixing in ActivityNavigator's config. The AdMob load callback class is now PrimaryGoogleInterstitialCallback. This file still uses flagG, flagH, getUnityAdId and GoogleInterstitialCallback, so it breaks against those definitions. I also want a single name per piece of shared state, so the guard logic can be read the same way in every loader.

I plan a straight rename and no redesign. flagG becomes fullscreenAdFlag, flagH becomes nativeAdFlag, getUnityAdId becomes getUnityGameId, and loadGoogle constructs PrimaryGoogleInterstitialCallback. The comments that name the flags get updated too, including the Javadoc on loadGoogle, so they don't point at names that no longer exist. The label nativeAdFlag is not obvious for what is really a "Unity ad still pending show" marker. I'm taking it because it is the name the manager probably exposes, and I'll keep the comment beside it that says what it means here. I considered collapsing the two booleans into one state value, but every other loader and both Google callbacks read fullscreenAdFlag directly. That would mean a much wider change, and this pass is only about consistent naming.

Behaviour has to stay exactly as it is. Every condition keeps its sense. Each `!flagG` becomes `!fullscreenAdFlag`, the Unity timeout still tests nativeAdFlag being true, and the ready listener still clears it before showing. Some quirks stay as they are and are worth a separate look later: Facebook's onFinish sets the flag and navigates without testing it first, the readiness check uses the literal "video" while the listener compares against a string resource, and loadUnityAd depends on the static currentActivity. I'm not touching any of them here.

I still need to confirm several things across the project. AdManager must declare fullscreenAdFlag and nativeAdFlag and drop the old fields. The config type must expose getUnityGameId. GoogleFullScreenCallback probably takes the load callback as its constructor argument, so I need to check that it accepts PrimaryGoogleInterstitialCallback. A search for any leftover flagG, flagH, isNextScreenOpened or getUnityAdId references will show what else needs the same treatment. InterstitialAdLoader.showOnFailAd is called from the Unity error path, and I should make sure it still resolves after that class dropped its FallbackAdLoader import.

Tests should fix the guard semantics under the new names. After the timeout fires, fullscreenAdFlag is true, the next activity opens once, and a later onAdLoaded does not show the ad, for AppLovin, Facebook and Google. A load that arrives before the timeout shows the ad and cancels the timer. For Unity, a null or blank game id navigates straight on. A ready callback for the fullscreen placement shows the ad only while nativeAdFlag is set, and afterwards the flag is false. An Unity error after the timeout does not trigger the fallback a second time.